The CASBannerView in the main layout is only a placeholder. It stores a manager, a listener, an autoload flag and a refresh interval, but it never loads or shows anything. Every call to e() returns 1002, and c(error) only forwards the message to the listener. The view needs to actually run a banner load. It should report whether an ad is loaded, display the content that arrives, notify the listener when an ad is loaded or fails, and release the shown banner when it is destroyed. Callers keep using e() and c(error) as before.

Right now CASBannerView is a bare ViewGroup. It has an empty onLayout, keeps its own manager, adListener, autoloadEnabled and refreshInterval fields along with setters, and hard-codes e() to 1002. So the banner in the main layout can never show an ad. In c(error) a null error goes to the listener as an empty string. The new shared BannerAdViewBase already owns manager, adListener, autoloadEnabled, refreshInterval, size, gravity and adContent, and it reads the XML size attribute. BannerRefreshLoop calls back into the container through refreshAd and startLoad, and BannerUpdateTask hands the container to hideBanner.

I'll make CASBannerView extend BannerAdViewBase with @JvmOverloads constructors and remove its duplicate fields and setters. Keeping its own copies would split state from what the refresh loop reads. After that, e() delegates to startLoad(). The plan is for that to return 1002 when there is no SDK manager and -1 otherwise, which still needs checking in the base. c(error) sets a loadFailed flag, calls onLoadFailed, and notifies the listener only when the error is non-null. isAdLoaded() reports whether adContent is non-null. onBannerReady() calls updateAdView() and then reports onAdLoaded with the content's agent. destroy() clears adContent before calling hideBanner, so re-entrant callbacks see no content, and then removes all views. The listener type also changes from AdCallback to AdListener, so callers that set the old setters probably need a look.

Tests should cover these cases:
- e() returns 1002 without a manager.
- c(null) sets loadFailed but does not call onFailed.
- isAdLoaded() follows adContent.
- Calling destroy() twice is harmless and leaves no children.
- onBannerReady() with no content stays silent.